The agreement, privacy and terms pages hardcode absolute article URLs on several different hosts, which disagree with one another. As a result, they don't follow the configured API host. Every screen that opens these articles should load them from the app's configured API host, so they stay consistent across builds and environments.

In the account-removing screen, tapping the agreement writes a title and a fixed absolute article URL for id 1564 into SPUtils under "panda_web_url". It then starts ReWebViewActivity, which reads both values from there. The login, bind-phone, WeChat-login and about screens do the same for ids 105 and 1447. Each of them has a literal host, and not all of these match one another, so none of them tracks the host the app actually talks to. The cause is simply that the base address is duplicated as literals instead of being taken from the one place the networking layer already uses.

I'll build every article URL as HttpURLConstant.HOST_URL plus the relative path "v4/article/info?id=…". I'm choosing this over inventing a new per-screen constant because that is the same base the requests use. That concatenation assumes HOST_URL ends with a slash, which I still need to confirm. Only the URL changes: the SPUtils hand-off and its ordering before startActivity remain as they are. The consent dialog's link should follow the same rule. Tests should click the privacy link and the consent span, assert that ReWebViewActivity starts, and check that "panda_web_url" equals the api.host setting plus the article path.